In the personal center, the "my collected courses" tab probably shows nothing or the wrong data. The course list controller sets a request URL and params only for the course tabs it knows, and this tab is not one of them. Users need this tab to show the courses they have favorited.

CourseListController picks the request URL and params for its dao by comparing the fragment tag against string resources. It has a chain of branches, one of which is the "my finished" case that calls course/myCourseList with LIST_TYPE_FINISH. There is no branch for the person_collect_course_fragment_tag string. When the personal center's favorites fragment reuses this controller, nothing gets configured, so the list has no endpoint to load from. I will add one more else-if for that tag, pointing at user/myCourseFavorite. That keeps the existing tag-dispatch style, so I don't need a separate controller for one endpoint.

For params I'll reuse RequestParams.getCourseMy with page 1 and an empty list type, because favorites have no status filter. I still need to check that getCourseMy accepts an empty string, and whether it should leave the type key out. I also need to make sure the tag string resource exists and that the favorites fragment really passes that tag. A test should open the favorites tab and check that the request goes to myCourseFavorite and that the favorited courses show in the list.